The JSON adapter for Traffic reads the size, count, time and speed values straight from the object's fields. The other generated adapters are moving to the model's accessors. Traffic should serialize through its getters too, so it keeps working if those fields stop being directly reachable and its JSON output stays the same.

Right now TrafficJsonAdapter.toJson writes four keys in a fixed order: "size", "count" and "time" go through the long adapter and "speed" through the float adapter. Each value is pulled from a public field (value.size, value.count and so on) and boxed. The same field-to-getter switch is happening in the DownloadRequestDataDto, SegmentStat, ManifestRequest and SegmentRequest adapters, which suggests the model classes are moving to properties exposed through getSize()/getCount()-style accessors. I'll probably check that Traffic really has getSize, getCount, getTime and getSpeed with matching primitive return types. If it doesn't, the build fails.

The fix is only to swap each field read for its getter. The key names, their order, the boxing and the beginObject/endObject structure all stay as they are. I'm not rewriting the adapter or changing the reading side. A round-trip test should serialize a Traffic and assert the exact JSON, with the four keys in order and the speed value kept as a float.